After saving an edited movement, the result reports a field as changed even when the user never touched it. An untouched field yields the same SentinelA result as a real update, so the result cannot tell them apart. The edited flags should reflect only fields the user actually modified.

In MovementEditThunk, all three update requests are started before the first await. The Edited result then sets date, secondary and primary by checking whether each awaited value equals SentinelA. An unmodified field also produces SentinelA, so every flag comes out true no matter what the user changed. The returned value cannot separate "changed" from "left alone".

I will still await each deferred, so every request finishes before Edited is built and ordering stays as it is. The flag itself will come from the state: state.isDateModified(), state.isDescriptionModified() and state.isNameModified(). For the date flag I also require state.date to be non-null, because a modified date that is null probably is not a real change. I could compare against a different sentinel instead, but the awaited value carries no information here, so the state is the trustworthy source. A test should edit only the name and expect primary true while date and secondary are false. A second test should cover a modified but null date and expect date false.